When a WorkGroupBean is passed to another screen through a Parcel, only identity, number, phone, photo, title and userid survive. The group's id, its checked state and its member list are lost, so the receiving screen gets an incomplete group. The whole bean should come through intact.

Right now writeToParcel writes identity, number, phone, photo, title and userid, and the Parcel constructor reads those six back in the same order. The fields id, checked and user are never written, so a bean rebuilt from a parcel has a default id, is unchecked, and has no user list. A group the user ticked and then handed on therefore arrives empty and unchecked. I'll append id as an int, checked as a byte, and user as a typed list, in the same order on both sides. The constructor comment should list the full order, because any mismatch shifts every read after it.

The user list holds WorkGroupBean elements, so createTypedArrayList(CREATOR) recurses through this same constructor. That means nested members carry their own id, checked and user. A null user list should be written as null by writeTypedList and read back as null, but that is worth a check.

Since WorkBean is parcelled alongside, I'm making its share survive too. A test should set checked on a group, write it and a WorkBean to one parcel, read both back, and assert that the id, checked flag and members match.